The date-selection action that opens a new inspection for a hive uses opaque helper names (E3.j_2.d for the null check, q3.m_2.a for the return value). It should use the standard Kotlin runtime null-check and unit value, the same ones the other action classes are moving to, so the code reads clearly and consistently.

Right now DateSelectAction.a() takes the note's uuid and the date's ISO text from LocalDate.toString. It checks that text with E3.j_2.d(str, "toString(...)"), builds an Inspection, stores it in selectedDate, and returns q3.m_2.a. Judging by the call shapes, those helpers are probably the expression null check and the shared unit singleton, but their names say nothing about that. The sibling classes DateItemAction, HiveActionHandler and FormUpdater are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match rather than keep its own aliases.

I keep the call shapes exactly the same. An expression check becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message, and the return becomes Unit.INSTANCE. It must not become checkNotNullParameter, because that reports a failure as a bad parameter, not a bad expression result. The only other edit is the two new imports. A test should confirm that an Inspection with the note's uuid and the ISO date lands in selectedDate, and that the result is Unit.INSTANCE.